Creating an AUTitleBar in code with only a Context gives a bare view: no layout is inflated and the child view fields stay unset. Also, getRightButton() returns the wrong button. Programmatic construction should give a fully usable title bar, and the accessor should return the right button.

At present the single-argument constructor only calls super(context). It neither inflates the layout nor reads attributes, and its own comment says the child fields are assigned only in onFinishInflate. When the view is built from code, onFinishInflate is never called, so every accessor probably returns null. I'll delegate to this(context, null), which probably inflates the layout with default attributes, and then call onFinishInflate() directly so the fields get assigned. I still need to check that the two-argument constructor handles a null AttributeSet, and that onFinishInflate has no side effect that breaks if it runs outside XML inflation. The XML path never uses this constructor, so it shouldn't run twice. I'll also update the Javadoc.

Separately, getRightButton() returns mGenericButton and should return mRightButton. A test should build AUTitleBar(context), check that getTitleTextView() and getRightButton() are non-null, and check that getRightButton() gives back the right button, not the generic one.